When a chat picture is scaled by ScaleCropTransformation built with only a BitmapPool, it does not respect the chat bubble's size limits. Large images, such as a 4000×2000 photo, are not brought down to the bounds used for pictures in the conversation screen. This constructor should give the same chat bounds as the rest of the image display: at most 196dp wide and 130dp tall, keeping the picture's aspect ratio. That way, whichever constructor a caller uses, pictures fit the conversation layout.

ScaleCropTransformation has a constructor that takes only a BitmapPool and just calls super(pool). It never assigns maxWidth or maxHeight. Those fields probably stay at their default of zero, so whatever the transform computes from them for this constructor does not match the chat picture bounds. Callers that build the transformation with just a pool, which is the simplest form, get sizing that does not fit the bubble.

The narrow fix is to give this constructor the same bounds the chat UI expects. I will set maxWidth to SizeUtil.dpToPx(196.0f) and maxHeight to SizeUtil.dpToPx(130.0f) right after super(pool). Converting from dp at construction keeps the limits tied to screen density, as the rest of the chat layout is. I would rather fix the constructor than ask every caller to pass bounds. The pool-only signature suggests callers expect sensible defaults, and changing call sites would leave the trap in place. I still need to check how the other constructors set these fields so the defaults agree with them.

The test should build the transformation with a BitmapPoolAdapter and feed it a 4000×2000 ARGB_8888 bitmap through BitmapResource.obtain. It then checks the scaled size. Width should be exactly dpToPx(196) and height dpToPx(196)/2, since a 2:1 picture reaches the width limit before the 130dp height limit. Integer rounding in the height is worth confirming against how transform computes it. A tall picture, where the height limit applies first, would be a useful second case.